The notify screen test still expects the second notice to be titled "日照日报客户端用户协议更新公告", but that notice's title is now "客户端用户协议更新公告". The test should expect the current title both in the notice list and on the detail screen it opens. Otherwise it fails on a title mismatch rather than on a real regression.

The test opens NotifyActivity from the settings screen. It waits until the RecyclerView's texts equal the two notice titles, each followed by a newline. It then clicks the second row and checks that NotifyDetailActivity shows that title in title_name. It also checks that the inner WebView loaded notice 1.html. The second title is hard-coded with the "日照日报" prefix in two places. The notice data the stub server returns probably now carries the shorter "客户端用户协议更新公告", so both the await and the assertEquals go stale together.

I will change the expected string in both places so they stay consistent. The list check uses an exact equals on the joined texts, not a contains. So the first title "关于客户端12月版本更新的通知" and the trailing newlines have to stay exactly as they are. The detail URL is unrelated to the title and stays unchanged. The test should keep pinning the exact list contents and the title carried through the intent to the detail screen. That way any drift between the list and the detail screen still shows up.